The upload task for stock-out bills hard-codes its function code ("20014521") and the business success code ("20010000") as string literals. The same literals are repeated across many network tasks. Changing an interface code or the success code therefore means hunting through every task by hand, and any one that gets missed fails quietly. These values should be defined once and shared by all tasks. Behaviour should not change.

Right now StockOutBillUploadTask builds its ServiceConfigBean with system code "2001" and function code "20014521". When the response comes back, it treats any business error code other than "20010000" as a failed upload. It logs the failure and shows a toast with the order code and the server's business message. Sibling tasks do the same with their own literals: PickNoteDetailQueryTask, StockOutVerifyTask, WareHouseDownloadTask, ValueDownloadTask, NoteScanQueryTask and BaseFunctionTask. The fix is to point all of them at shared constants in the existing Constants class under config. That class is already where such values belong, so creating a per-task holder or a new class makes less sense. Here the task needs FUNCTIONCODE_OUTSTOREDATAADD for the function code and BUSINESSSUCCESS_CODE for the success check.

The comparison stays equalsIgnoreCase with the constant as the receiver. That keeps the null-tolerant behaviour if getBusinessErrorCode() returns null. The "2001" system code and the "0000" transport check are probably left as literals in this pass. I need to confirm that Constants actually defines each value with the exact same string, "20014521" and "20010000" here, because a typo would silently break uploads. A test should assert that the constants equal those literals and that a "20010000" response still counts as success while any other code still produces the failure toast.